The school-editing list in the estimation scheme has three bugs. A university entry with no name crashes the duplicate check. A long press on a school row opens the university details but also lets the ordinary click fire. The volunteer-priority dialog starts from a shared sort value instead of the priority that row currently shows, so it can offer the wrong options. Each row should behave correctly and independently.

In the loop that walks universityBeans backwards to build isHave, a non-null bean is compared against each universityProBeans entry with getUniversityName().equals(...). A bean whose university name is null throws a NullPointerException there. I'll add a null-name check to that else-if guard. Such beans then skip the comparison instead of crashing. A null name can't meaningfully match a proposal anyway, so skipping it is reasonable. getBatchNum() is also called with equals in the same condition. I'm leaving it as is, but it probably deserves a later look.

The onLongClick handler calls schemeSearchSchoolListener.openUniversitydetails and returns false. That does not consume the event, so the regular click can fire after the long press. Returning true consumes it. For the volunteer setting dialog, getCharMuneList currently receives sortss. That value is not tied to the row being edited, so the menu is built from the wrong current value. I'll pass finalHolder.volunteerSettingBtn.getText().toString() instead, which is that row's displayed priority.

Tests should cover three things. A bean with a null name must not throw and must not be added to isHave. A long press must not also trigger the click. The dialog list must be built from the tapped row's button text.